The base map settings fragment no longer fits the shared fragment base it extends. The base now exposes the view-model class, layout id, view model and binding as Kotlin properties (viewModelClass, layoutId, viewModel, binding) rather than getter functions. The fragment still overrides and calls the old getters, so it falls out of step with its base class. It should use the property API while keeping its current behaviour: the same layout and view-model type, themes loaded when the view is created, and the same theme-selection and back handling.

Today the fragment overrides getViewModelClass() to return BaseMapThemesViewModel and getLayoutResId() to return R.layout.setting_submenu_container. It reaches the view model and binding through getViewModel() and getBinding(). Those calls appear in the listener's theme handler and onBack, in onViewCreated where it calls loadThemes and sets the Compose content on binding.submenuContent, and in onResume, which reloads only when getReloadRequired().value is exactly true, so null counts as false. The base fragment it sits on, through SubmenuFragment, now probably declares these as properties, so the overrides and calls have to follow that shape.

I will override viewModelClass and layoutId as vals with custom getters, not with initialised backing fields. If the base class reads the layout id or view-model class during its own construction, a subclass backing field would not be assigned yet at that point. A getter returns the constant whenever it is read, which keeps the timing the old function overrides had. Everywhere else, getViewModel() and getBinding() simply become viewModel and binding. The cached themeSelectedHandler lambda still reads viewModel when it is invoked, not when it is built, so it keeps returning the same instance and still reaches the live view model. Other subclasses of the same base probably need the same switch, and that still needs a look.

Behaviour should not change. A test should check four things: the fragment inflates setting_submenu_container with a BaseMapThemesViewModel, loadThemes runs on every view creation, onResume reloads only when the reload flag is true and not when it is false or null, and the listener forwards to selectTheme and onBackClick.